The ride summary screen builds each text style through helpers with unclear names. Font sizes and letter spacing come from a class under the image-loading library's package, and the styles themselves come from a bare `N_2` call. Anyone reading or tuning the date, address, fare, status, note or badge text cannot tell what those calls do or where they belong. Please make these style-building calls read as what they are: sp sizes, packed text units and packed text styles. The rendered text must stay exactly the same.

Today every text block in RideSummaryContent builds its style the same way. It gets a size from `com.bumptech.glide.d_2.s(n)`, and where letter spacing or line height is given as a unit value it calls `com.bumptech.glide.d_2.u(value, 4294967296L)`. It then passes colour, size, a `FontWeight`, the font family, spacing, a zero, a line height and a bitmask to `N_2(...)`. The values are fine. The problem is the names. A font-size helper has no reason to sit in the image-loading library's namespace, and `N_2`, `s` and `u` say nothing about what they produce.

These are the same text-unit and style helpers that the ScreenContent, ticket and transaction screens use. So I want to move to the shared, readable names used there. That means `runtime.TextUnits.sp(n)` for sizes, `runtime.packTextUnit(value, 4294967296L)` for explicit unit values, and `packedTextStyle(...)` in place of the bare `N_2` call. In the other screens, `TextStyle.a` becomes `TextStyle.copyPacked`, and the `c1.N_2` import goes away where nothing else needs it. Doing it this way, rather than adding a local wrapper in this file, keeps one set of names across every screen.

The rename must not change any argument. Each call keeps its colour resource id, its sp value (12, 14, 16, 18, 20, 22, 24, 32, 34), its weight, its font, its spacing, the `0`/`0L` placeholders and its exact mask: 16777048 where letter spacing is passed, 16777176 where it is not, 16646104 where a line height is given, and 16613336 for the title copy. The mask tells the style builder which arguments are real, so one wrong digit would silently drop a size or a line height. I copy the call shape as it is and only swap the callee. The `4294967296L` tag stays the literal it is now, next to its value.

One spot is different. Near the end, the title style copies the theme's `titleLarge` through `N_2.a(...)` and passes a `d_2.u(26.0f, 4294967296L)` line height. I swap the inner unit call to `runtime.packTextUnit(26.0f, 4294967296L)`, but leave `N_2.a` alone. Since that call remains, I still need a look at whether this file's `c1.N_2` import can go or must stay. The unqualified `packedTextStyle` also needs a matching import here, probably from `runtime` as in the transaction screen.

Elsewhere, the other screens move over in the same pass, and any remaining callers of the old helpers in unshown files still need checking. Whether the old `d_2.s`/`d_2.u` and `N_2` entry points can be removed depends on that check. I would not delete them until nothing refers to them.

For tests, the value is in pinning down that nothing visible moves. A style-equality check per text block should confirm the resolved `TextStyle`: for example, the date at 16 sp weight 600 with 0 sp letter spacing, the pickup/drop/from/to lines at 14 sp weight 500, the fare at 32 sp with a 34 sp line height and weight 800, the note at 18 sp with a 22 sp line height, and the summary title at 20 sp with a 26 sp line height on top of `titleLarge`. It should compare these against what the old helpers produced. A screenshot test of the ride summary card, with and without the optional extras, would also catch a mask or unit mismatch that a type check misses.